Calling the tick timer's interval start a second time does not replace the running interval. A second stream starts alongside the first, so callbacks arrive twice as often, and the shared second counter picks up ticks from both. Starting an interval should stop any previous one and begin counting from zero, so each start behaves like a fresh timer. The timer's RxJava calls should also use the library's real method names so it builds and runs against RxJava.

Today startInterval builds a new Observable.interval and subscribes a TickObserver to it without touching whatever is already running. The observer's subscribe callback writes its Disposable into the static disposable field, so the old subscription's handle is simply overwritten and never disposed. Both streams keep calling onTick, and when period is above 1 both add whole seconds to the static tickCount. The callback then fires early and the cadence is doubled. Any count left over from the earlier interval also carries into the new one.

The fix belongs at the top of startInterval. I dispose the stored disposable if there is one, which is null on the first call, and reset tickCount to 0 before subscribing again. That gives one subscription at a time and a clean counter. The existing static field already holds the last subscription, so I reuse it rather than add a list of subscriptions. The period == 1 path never reads tickCount, so the reset only matters for larger periods. Disposing an already disposed handle should do no harm.

The scheduler, subscribe and Observer methods are currently called by short names such as a, b, a_ and m_, and next is invoked as next.a. What these names mean is unclear, and they do not match the RxJava Observable and Observer API or Kotlin's Function1. I rename them to observeOn, subscribeOn, subscribe, onSubscribe, onNext, onError, onComplete and invoke. A test should start an interval twice and check that callbacks then arrive at a single interval's rate. It should also check that a period above 1 fires only once the counted seconds from the new interval reach it.